The mod's test class is harder to read and more brittle than it needs to be. The check on the generated example recipe compares the whole file to one exact JSON string, so it fails on harmless changes such as another field, a different namespace spelling or a reordered flag, even when the recipe itself is still correct. The registration checks repeat the same call over and over, an import is no longer used, and the hand-written recipe JSON is buried in escaped quotes. The tests should check what matters, survive cosmetic changes to the output, and be easy to read.

Right now `loadRegistersTheModAndWritesItsConfigAndTheExampleRecipeOnce` loops over three item ids, then makes two more single `assertNotNull` calls for the block and the menu under `teo:enchant_combiner`. After that it strips all whitespace from `config/teorecipes/example.json` and compares it to one long literal. That literal fixes every key, its order, each `is_an_enchanted_book` flag and the `minecraft:` prefix on both inputs. The facts the test really cares about are fewer: smite at level 1 and bane of arthropods at level 1 give sharpness at level 1. Anything else in the serialised form can break the test without the behaviour changing.

I want to swap the exact-equality check for a regex match on the whitespace-stripped text. The pattern keeps the order input1, then input2, then output, because smite must come before bane_of_arthropods and both before `"result":"minecraft:sharpness"`. Each must be followed by `"level":1,`. Requiring the trailing comma also makes sure that a level such as 10 does not count. I give the recipe text as the assertion message so a failure shows what was actually written. I am not going to parse the JSON properly. A regex keeps the test free of a JSON library, and the file is small. One edge case is that the pattern no longer pins the namespace of the two inputs (it matches any `:smite`) or the book flags, and I accept that on purpose.

For the registrations, the one id that appears in three registries is `teo:enchant_combiner`, so I loop over `BuiltInRegistries.ITEM`, `BLOCK` and `MENU` for that id and keep two plain checks for the script and the map items. The loop variable is a `Registry<?>`. I still need to confirm that `Registry` is imported and that the helper `get` is generic enough to accept a wildcard registry. If it is declared as taking `Registry<T>`, the wildcard should capture without trouble.

In `theCombinerCombinesByTheRecipesInConfig`, the recipe JSON I write to `to_script.json` gets much easier to read if I write it with single quotes and call `replace('\'', '"')` before writing it. That only works because no value in it has an apostrophe, which is true for these ids and booleans. The content stays the same: mending with no level plus smite at level 2, both books, turning into soul speed that is not a book. Separately, the `MapItemSavedData` import is no longer used anywhere in the class, so I remove it.

The tests should still pin the same behaviour as before. All five registrations must exist, the config must have 7 section headers and 4 + 6 * 3 key lines, the example recipe must encode the smite plus bane to sharpness rule at level 1, and the rest of the load-once logic must hold: deleting the example and adding `mine.json` must not bring the example back. The combiner test should behave the same, since its input bytes have not changed.